The feed repository still hands each request to the shared scheduling helper in the older wrapper style: the API call goes in as the first argument and the observer as the second. The data layer is moving to Kotlin-idiomatic call sites: the REST API exposes its service as a property, and storage flags are read as properties. The feed repository now reads against the grain of its neighbours and may stop compiling once the wrapper-style helper is retired. Every feed load should keep exactly its current threading, result and error delivery, written in the chained style.

Right now every `loadX` method in `FeedRepository` other than `loadVoteMkd` and the widget-feed path is a one-liner that calls `standardIO(api.loadX(), observer)`. The API call yields a `Single` of the feed type, and the helper inherited from `BaseRepository` wires it to the `SubRX` observer on the standard IO scheduling. The methods differ only in which API method they call and which feed type the observer expects. That covers pulse, events, stories, the JKH feeds, mayor, governor, news, contests, polls and the rest. `loadVoteMkd` builds its `Single` inline with `Single.create` whose body is a `TODO`. The widget-feed request also goes through the same helper, inside the block that guards concurrent requests.

The need comes from the surrounding layer. The REST API side now uses an `api` property instead of `getApi()`. Other callers read `TmpStorage` flags as properties. `SubRX` results are treated as nullable in presenters. The base repository helper is probably being offered as an extension on `Single`, so that the source is the receiver and the observer is the only argument. I still need to check how `BaseRepository` declares it and whether the two-argument form survives. Either way, the repository should use the receiver form so it keeps compiling and matches the rest of the module.

I could keep the two-argument calls as long as the base class still has them. That would leave two spellings of the same operation in one layer, and the point here is to converge. I could also push scheduling into `FeedRestApi` and return already-scheduled `Single`s. That would move a repository concern into the API class and change every other consumer of it, so I won't. The mechanical rewrite to `api.loadX().standardIO(observer)` keeps each method a single expression and changes nothing about what runs where.

Two spots need more care than the one-liners. In `loadVoteMkd` the receiver is the whole `Single.create<VoteMKDFeed> { ... }` lambda. The `TODO` inside it still throws only when the `Single` is subscribed, not when it is built, so moving it from argument position to receiver position does not change when it fires. In the widget-feed path, `isActiveFeedRequest.set(true)` has to stay before the request starts, so callers that arrive meanwhile queue up instead of starting their own request. The `SubRX<List<WidgetFeed>>` callback that resets the flag to false must still be the argument, unchanged. Only the call shape around it moves.

Type inference is worth a glance. Each `standardIO` call on the receiver must infer the same type parameter the `SubRX` observer declares, for example `SubRX<List<Story>>` against `Single<List<Story>>`. If the extension is declared generically on `Single<T>`, this holds naturally. A mismatch would surface at compile time rather than at runtime. I also need to search for other repositories, or any remaining callers of the old helper shape, in case the base class drops it and they break.

For tests, I want to pin down behaviour, not syntax. With a mocked API returning a `Single`, a sample `loadX` should deliver the value to the observer, and an API error should reach the observer's error slot. For the widget feed, two overlapping calls should produce a single `loadWidgetFeed` invocation. After completion, success or error, the active flag should be false again so a later call triggers a fresh request. `loadVoteMkd` should still report the not-implemented failure through the observer rather than throwing at the call site, assuming the helper routes subscription errors there, which I should confirm.